The zodiac selection screen no longer compiles. It still reaches its view binding and view model through the old `mBinding` and `mViewModel` names. The shared activity base class and the other screens built on it use `binding` and `viewModel` now. The screen needs to build again and behave exactly as before: it lists zodiacs, marks the current one, and saves the chosen zodiac.

`SelectZodiacActivity` extends `BaseVBActivity` and uses `mBinding` and `mViewModel` throughout. It sets the adapter on `rvList`, calls `loadZodiacs()`, wires `ivBack` to `finish()`, observes `zodiacs`, and in `onItemClick` calls `selectZodiac` and `getSelectedZodiac()`. Sibling activities on the same base, such as the settings, air-quality rank and weather feedback screens, already use `binding.` and `viewModel.`. So the base class probably exposes only those names now, and this file is left pointing at members that are gone.

I could add `mBinding`/`mViewModel` aliases to the base class. That would keep two names for one thing, and the rest of the codebase has already moved to the new names. I'll rename the references in this file instead and change nothing else. The adapter field `mSelectZodiacAdapter` is a field of this activity, not of the base class, so it keeps its name. The view-model methods (`loadZodiacs`, `getSelectedIndex`, `selectZodiac`, `getSelectedZodiac`) keep their names too. I still need to check that no other part of this file, or another subclass, uses the old names. A compile is the main check. A quick manual run should confirm the selected item is highlighted after load and again after a tap.